When adding a stop in warehouse mode, the stop spinner lists customers instead of warehouses, and choosing an entry fills the address field with a customer address. Picking a warehouse should show warehouse names and fill in the matching warehouse's address, so drivers can add a warehouse stop to the route.

The runnable that the warehouse-list callback posts builds the spinner's ArrayAdapter from the activity's customerNames. When the user picks any entry other than position 0, its listener writes customerAddresses.get(i) into stopAutocomplete. So after the warehouse list arrives, the spinner shows the customer list, which is probably a copy-paste from the customer binder. The fix is to point both the adapter and the listener at the activity's warehouseNames and warehouseAddresses. I keep the rest as it is: the same spinner widget, the position-0 branch that only resets selectedCustomerIndex, and storing the choice in selectedCustomerIndex.

The comment above the adapter warns that names and addresses must share indexes, and that is now true of the warehouse pair. A shorter warehouseAddresses list would throw when that item is selected, so the code that fills both lists from the response still needs a look to confirm they are filled together. A test should load warehouse mode, check that the spinner entries match warehouseNames, and check that selecting position i puts warehouseAddresses.get(i) into the autocomplete field.